The shared UI kit is missing the small building blocks that the new bottom-sheet forms, the SMS verification panel and the page skeleton need. There is no borderless text input with a placeholder, no round check mark, no full-width sage primary button and no inline text button for form rows. The palette is also being moved to lower-camel accessor names, and this file still uses the old capitalised ones. The wrap layout should use one spacing value for both gaps. These primitives should live in one place so every screen looks the same.

This file holds the app's small Compose primitives: SegmentedPicker, TGStepper, MedPrimaryButton, ScoreRing, WeekBars, DietTags and RowDivider. Several of them colour themselves through TG.Ink, TG.InkFaint and TG.InkMed. The new sheet, SMS and screen files already use lower-camel palette names such as TG.cream, TG.sage, TG.ink, TG.inkMed and TG.inkFaint. So the palette is probably moving to those names, and every capitalised reference here has to follow or the file will not compile. This is a mechanical rename. The colours and the enabled/disabled logic stay the same: TGStepper still dims the glyph through the same flag it uses for tapping, and MedPrimaryButton keeps ArchivePalette.accent when enabled.

DietTags currently calls FlexWrap with separate horizontalSpacing and verticalSpacing values, and both are 6.dp. I don't see a real need for two values. I'll define FlexWrap here as a thin wrapper over FlowRow that takes a single spacing, defaulting to 8.dp, and applies it to both the horizontal and vertical arrangements. DietTags then passes spacing = 6.dp, so tag layout should look the same. If an older FlexWrap is defined somewhere else, it needs to go, or the two overloads will clash. Any other call sites still passing the two named spacings need a look too.

The new SMS panel and sheet screens need form pieces, and I'll add them to this file rather than to the new files so any screen can reuse them. CheckCircle is the consent tick. When checked it is a solid sage circle with a white checkmark drawn through SFIcon at 60% of the size. When unchecked it is a 1.5dp inkFaint ring. PrimaryButton is a 52dp sage pill with white semibold text, meant to pair with an outline button. TGButton is a full-width sage text row for use inside a form section. TGTextField is a borderless input. I considered reusing MedPrimaryButton for the primary action, but it uses the archive accent colour, a 16dp corner and padding-based height. The new flows want the sage palette, so a separate component is cleaner than adding a colour parameter.

TGTextField layers a placeholder Text under a BasicTextField inside a Box. The placeholder only renders while the value is empty. Both use tgBody(16), so the placeholder sits where the typed text will start, and the typed text gets TG.ink. The cursor brush is a SolidColor of sage, and singleLine is the inverse of multiline. The modifier parameter comes after multiline, so callers who skip multiline must pass it by name. TGButton goes through tap(enabled, onTap), so a disabled button ignores taps and turns inkFaint, matching how TGStepper already gates its halves.

One edge case is CheckCircle at very small sizes, where the 1.5dp border takes up a larger share of the circle. That is acceptable at the default 22dp. PrimaryButton has no disabled state. Callers that need to block submission must guard it themselves or use a different control. That is worth keeping in mind for the verify step.

For tests, I'd pin down a few things. The TGTextField placeholder should show only when the value is empty and disappear on the first character. A disabled TGButton should not invoke its callback. CheckCircle should switch between the filled and outlined looks. Tags laid out by FlexWrap should keep equal 6dp gaps both within a row and between rows. A screenshot of TGStepper with canMinus false should still show the dimmed minus after the rename.